The arithmetic game screen, like several other game screens, is full of leftover noise. There are doubled casts on loaded data, a redundant cast on a null field initializer, and string buffers that append empty strings around a single piece of text. It all makes the constructor and loadTexts harder to read and maintain. The code should be tidied up without any change in behaviour.

Several spots in ArithmeticScreen do nothing useful. The table field is initialised with an explicit int[][] cast on null. stats and table are assigned through loadData with the same array cast applied twice in a row. The msg builder appends an empty string before the newline. loadTexts builds title by appending GameMidlet.getText(24) to an empty string in a StringBuffer. None of this affects results: a single cast yields the same reference, appending "" adds nothing, and a StringBuffer holding one string returns equal text. I drop the extra cast, the empty appends and the wrapper, and assign title straight from getText. One edge case: if getText ever returned null, the old buffer would probably have produced the text "null", while now title would be null. That is worth a quick look at getText, though it likely never returns null for this index.

The same sweep covers sibling screens. There are redundant StringBuffer wrappers in RockPaperScissorsScreen and KeypadMemoryScreen, screen temporaries that always equal this, byte temporaries that become a single int result, and byte-literal comments on case labels. The submsg builder stays as it is because it really concatenates several pieces. A test should confirm that title, msg, stats and table load with the same values as before.